The sorting screens pass selections between fragments over the event bus using bare integer codes: 65554 and 65555 for the goods-first flow, 65556 and 65557 for the stores-first flow, and 65558 for wait-replenishment. Each sender and each receiver, including the weight board that builds print labels, repeats these numbers by hand. Nothing stops two of them drifting apart, and nothing tells a reader what a code means. Every sorting event should be referred to by a clearly named shared definition. Senders and receivers must keep exchanging exactly the same events as today, so label printing behaves as it does now.

In this fragment, sendApplyAmountValue passes the selected row's apply amount to SortOutEditDetailListActivity and posts the row as event 65555. onReceiveEvent treats 65554 as the goods bean and 65555 as the store bean, and stores them in mGoodsItemBean and mStoresItemBean for printing. The same numbers are typed out in several other places. LeftGoodsFragment sends 65554, LeftShopsFragment sends 65556, CenterShopDatasCanSortFragment sends 65557 and listens for 65556, CenterWaitReplenishmentFragment sends and listens for 65558, and RightWeightFragment branches on 65554 to 65557 to fill mPrinterBean. The only thing that ties a sender to its receiver is a matching literal. A typo would compile and then silently drop label data.

I'm replacing every literal with a named constant in CommonEventType, in the eventbus package: EVENT_TYPE_SEND_GOODS_SORTING_GOODS_INFO, EVENT_TYPE_SEND_SORTING_STORES_INFO, EVENT_TYPE_SEND_STORES_SORTING_GOODS_INFO, EVENT_TYPE_SEND_STORES_SORTING_STORES_INFO and EVENT_TYPE_SEND_WAIT_REPLENISHMENT_INFO. A constant local to one fragment would not help, because the receivers live in different classes. A shared holder next to Event and EventBusUtil is where the other files will look for it. I'll check that CommonEventType already exists and whether it holds other codes. The new values must equal the old numbers, and they must not collide with any event type already defined there. Otherwise the comparisons in onReceiveEvent would quietly start matching something else.

Every file that uses these codes needs the import and the substitution. The Javadoc and inline comments that cite the numbers should name the constants instead, so the documentation stays accurate. The bean casts and the activity calls do not change. A test should check that each constant keeps its old numeric value, and that the values are distinct. A second test should post each event and confirm that RightWeightFragment and the center fragments still store the right bean, so the printed labels carry the same fields as before.